In the chat screen, file messages don't show their "파일 : <name>" label in the file row's own text view; the text goes to the plain chat text view instead. Also, scaled-down image previews are sized inconsistently. File rows should show their label where intended, and previews should scale correctly.

In ChattingAdapter.setFileContentView the label is built from getItem(position).getMsg() but written into chatHolder.chatView, which is the text view for ordinary messages. The holder has a fileContentView meant for file rows, so the file name lands in the wrong widget. It probably ends up in a hidden view, or it overwrites message text in a recycled row. The fix is to write into fileContentView. I'm keeping the null check on msg as it is. Whether a null msg should clear stale text, as the sibling adapters now do for names, still needs a look.

In the image sizing path, when scale1 > 1 the width and height are divided down, but scale2 keeps the value it had from the original height. I recompute scale2 as height / 540 after the division so later sizing uses the scaled height. A test should check a file row's label and the dimensions of an oversized image.